The view collection holder and adapter classes are being moved to Kotlin, and the view-model provider delegate no longer compiles against their new API. It still uses the old Java-style setter for the lifecycle flag and the old way of reading the bound entry, it checks the adapter type without type arguments, and its data type parameter does not match the holder's. The delegate should build again and behave exactly as it does today: it enables the holder lifecycle, attaches the VM to the bound entry, and detaches it when the view lifecycle ends.

Today the delegate's init block calls setNoLifecycle(false) on the holder. getValue reads thisRef.entry as a property when the view lifecycle owner appears, and calls detach when the owner goes null. provideViewModel checks the binding adapter against a bare ViewCollectionAdapter before reading defaultVmFactoryProvider from it. All of this fits a Java holder and adapter, where getters and setters map to properties and raw types are allowed. Once those classes are Kotlin, each of these calls breaks in its own way.

The lifecycle flag becomes a Kotlin var, so from Kotlin code I assign noLifecycle = false directly, because a Kotlin property has no callable setter method. The entry is reached through an explicit getEntry() call, which I take to be a function on the holder now. The adapter is a generic Kotlin class, and the type check needs type arguments, so I use ViewCollectionAdapter<*, *>. A star projection is enough here because I only read defaultVmFactoryProvider, and that probably does not depend on the adapter's type parameters. I still need to confirm that against the new class. The holder probably bounds its data type as D : Any, so the delegate's D has to carry the same bound, or ViewCollectionHolder<*, D> will not type-check. I also need to check every call site of the delegate for nullable data types that would now be rejected.

Behaviour must not change. Tests should check four things. Creating the delegate turns noLifecycle off. The VM is attached to the currently bound entry when the view lifecycle owner appears and detached when it becomes null. The same VM instance is returned on repeat access. The three IllegalStateException cases still fire with their current messages: no binding adapter, an adapter that is not a ViewCollectionAdapter, and a missing factory provider.